The cache service connection for the Audio83659 screen no longer matches that activity. Its field, flag and helper names have changed, so this connection refers to members that no longer exist. Binding the audio cache service should again store the service, mark it bound and load this screen's own cache file.

Right now the connection writes the bound service into `activity.cacheService`, sets `cacheServiceBound`, and loads "Audio83659_cache.dat". On disconnect it clears the flag and calls `onCacheServiceLost()`. Both callbacks also call `Audio83659.getClientTag()`. The activity now exposes the service as `audioCacheService` and the bound flag as `serviceFlag`. The lost-service handler is gone. What it has to do on disconnect is drop its `playlistLoader`, so I null that field here. The static call becomes `Audio83659.access$4800()`, whose purpose is unclear; I keep it in the same position in both callbacks. Most of the sibling connections for other Audio screens follow this same pattern, so I match them rather than adding a wrapper method on the activity.

The order on disconnect stays the same: the flag is cleared first, then the loader is released. The existing comment about ordering therefore still roughly applies. The file name passed to `loadCache` must stay "Audio83659_cache.dat" so this screen's cache stays separate from the others. A test should bind a fake `ServiceBinder` and check three things: `audioCacheService` is set, `serviceFlag` is true, and `loadCache` receives that exact name. After disconnect, it should check that `serviceFlag` is false and `playlistLoader` is null.